The showcase provider imports the showcase helper's check under a different local name, so readers of the provider and its doc comment see a name that does not exist on the helper. That makes the code harder to trace. The call site and the comment should use the helper's real function name, with behaviour unchanged.

Today `ShowcaseProvider` imports `ShowcaseHelper.shouldDisplay` with an alias, `shouldShow`. `createShowcases` calls that alias, and its KDoc describes the null return in terms of `shouldShow`. Anyone who jumps from the provider to `ShowcaseHelper` looks for a `shouldShow` that isn't there. The alias adds nothing, since `shouldDisplay` does not clash with any other name in this file. `Scenario` is also an alias, but it fills a different role, so I am leaving it alone. This is the same kind of clarity cleanup as renaming the terse `lay` local to `layoutParams` in `ReviewHolder`.

The fix is to import `shouldDisplay` under its own name, call it directly in the `if` inside `createShowcases`, and update the KDoc to match. Nothing else changes. The scenario `when` branches, the fragment casts that can throw ClassCastException, and the nullable return all stay the same. I should still search the rest of the project for other aliases of `shouldShow`. No new test is needed, because compilation confirms the name resolves. Any existing provider tests should still pass as they are.